The paging and grid-row behaviour of MxTableView2 has no focused unit tests. Page counts, row ranges for the current page, an out-of-range current page, and how switching to a grid layout reshapes pages and translates rows between data and view coordinates are only touched indirectly, through rendered HTML. A regression in any of these would be hard to spot. I want a test that pins these numbers down directly: page count, per-page row ranges, behaviour when the current page is past the end, the grid's effect on pages, row translation both ways, and the grid column name.

Today the test fixture builds its MxDefaultTablePagingModel as a local inside setUp, with a threshold of 3 and 2 items per page, and hands it to the controller. Tests that want different paging settings have to reach it through the view, as gridView does with m_controller.getTableView().getPagingModel().setThreshold(2). That works, but it is roundabout, and a new test will need to change the threshold, the items per page and the current page. So I'll promote the paging model to a field, m_paging, set it up the same way in setUp, and have gridView use the field as well. Its behaviour is unchanged, only the path to the object is shorter.

The new test pageRangesCountsAndGridRows lowers the threshold to 2 with 2 items per page and checks getPageCount is 2. It then moves to page 1 and compares getRowRange(DATA) as a whole array, which is why I also import assertArrayEquals. The next case is the edge: a current page of 5, well past the end. I expect getRowRange to return all zeros, not indices outside the data or an exception, and the test should lock that in.

Then the grid. Setting a grid width of 2 means two items per view row and, as the gridView test already notes, four items per page. Switching layout should reset the current page to 0, since the old page number no longer means the same thing. I'll assert that directly, along with a page count of 1 and a view row range of { 0, 2, 1 }.

Translation has to work both ways. Data row 2 should land on view row 1, and view row 1 should map back to data row 2. xlatRows over data rows { 0, 1, 2 } should collapse to view rows { 0, 1 }, since two data rows share a grid row. Finally, the single view column in grid mode should be named "-grid-". I infer the exact expected ranges from the fixture's model and the sort it applies in setUp, so those values are worth checking against the implementation before I rely on them. No production code changes are needed here, only the test class.